The home screen test that clicks the hero only checks that the home tag disappears and "Glass Meridian" appears somewhere. That would pass on almost any screen. It should confirm that the real title page opened, then that pressing back returns to home with the hero intact.

The test in HomeTest waits for the hero to show Glass Meridian and its tagline, then clicks the "hero" tag. After that it only checks that "home" is gone from tags() and that "Glass Meridian" is among texts(). Any screen that happens to render the title's name would pass, including a wrong destination or a half-built one. Nothing checks that back navigation restores home either. I want the wait to name the title page itself: the "title-name" tag, the name, and the "Save" text, which probably comes from the page's save action.

Next I'll trigger back through controller.get().onBackPressedDispatcher.onBackPressed(). That runs the same path a user's back press takes, so the test does not need to click a toolbar element. Then I'll wait for "home" in tags() and Glass Meridian under "hero" again. That pins down that the hero still shows the featured title after the round trip and is not left empty. No other files need changes.